The temp-ZIP cleanup in CleanTempZipFiles is hard to read because its variable names describe the wrong things. The temporary directory path is held in something called `loggersDir`, the temp directory itself is called `logDir`, and both the ZIP filter and the log filter are called `sizeFilter`, though neither one filters by size. Anyone maintaining the class is misled about what each step does. The names should say what the code actually handles: the temp path, the temp directory, a filter for old ZIP files and a filter for old log files. Behavior, log messages and collected entries must stay exactly as they are.

Today the class reads `java.io.tmpdir` into `loggersDir`, wraps it in a `File` named `logDir`, and lists it through an anonymous `FileFilter` named `sizeFilter`. That filter accepts `.zip` files older than a limit one hour back, set by `minutes = -60`, so it is an age filter and has nothing to do with size. Later in the same method, another `logDir` is built under MULE_HOME's `logs` folder and filtered with a second `sizeFilter` that accepts old `.log` files. Having two `logDir` variables pointing at different directories, and two `sizeFilter`s that filter by age, is the whole problem. A reader reasonably assumes the temp cleanup touches logs, or that something checks file size.

I'll rename the variables only: `tempPath` and `tempDir` for the temp directory, `oldZipFilter` for the ZIP filter, and `oldLogFilter` for the log filter. The log directory keeps the name `logDir`, since there it really is the logs directory. I won't touch the filter bodies, the `limite` computation, the `isDirectory` guard, or the debug and `datosEnvio` message text. Messages such as "CleanTempZipFiles Temporal Directory: " may be matched by whoever consumes the collected entries, so changing them would be a real behavior change. All of these names are local to their methods, so nothing outside them has to change. Every use inside each method has to be renamed together, including the `listFiles` calls in the loops.

The other CleanTempZipFiles variant, which logs but does not collect `datosEnvio`, has the same misleading names. I'll rename it the same way so the two stay consistent. No new test is needed for a pure rename. Any existing test that checks which `.zip` files get deleted from the temp directory, and which `.log` files from MULE_HOME/logs, should still pass unchanged. It would also be worth confirming that the collected message text is identical afterwards.